The spanned-grid measure function is harder to read than it should be. It carries aliases that add nothing, such as spacing values copied into new names and a local row-range calculation spread over several lines. It names the published row and column values "line axis" and "lane axis", which hides that they are simply what appears on screen. It also reads the suppressed drag key from state a second time when a value for it is already at hand. Please tidy this so the function is easier to follow, with layout, item info and animation status unchanged.

Right now `measureSpannedGrid` computes the dragged item's row range with a multi-line lambda. It binds `first` and `span` only to build `first..(first + span - 1)`. Further down it copies `mainAxisSpacingPx` and `crossAxisSpacingPx` into `actualMainAxisSpacing` and `actualCrossAxisSpacing`, which are never changed or adjusted. Those copies feed only the spanned-size formula. None of this is wrong, but each alias makes a reader look for a difference that does not exist.

The naming inside the per-item loop is the bigger problem. For the published `LazySpannedGridItemInfo`, the code derives `lineAxisIndex`, `laneAxisIndex`, `lineAxisSpan` and `laneAxisSpan` by swapping the placement's row/column depending on `isVertical`. Right beside them sit `mainAxisIndex`/`crossAxisIndex`, which stay in cache terms. "Line" and "main" sound like the same idea, yet they are not. The line/lane values are really the visual row, column, row span and column span. I'll name them `row`, `column`, `rowSpan`, `columnSpan`. Then they line up one-to-one with the constructor parameters they feed, and the contrast with the main/cross values for pixel math is plain. I'll reword the comment to say the item info takes rows and columns as seen on screen. The note that main/cross stay in cache terms remains.

I'm inlining rather than introducing a helper. The row-range expression becomes one line, `it.row..(it.row + it.rowSpan - 1)`, which keeps the inclusive upper bound exactly as before. A rowSpan of 1 still gives a single-row range. The spacing formulas use the parameters directly. A spanned item still gets `lineSize * span + spacing * (span - 1)`, so the comment's example of 2 lines of 100px with 8px spacing still gives 208px.

For the animation flag, the code declares `suppressedKey = state.suppressPlacementAnimationKey` near the end. There is already `suppressKey` near the top, used for `draggedLineRange`. Two nearly identical names for what is probably the same value invite mistakes. I'll compare against `suppressKey` in the `hasActiveAnimations` check and drop the second read. Before I do, I need to confirm where `suppressKey` is assigned. It should come from the same state property and not be replaced or filtered anywhere in between. If it were ever null while the state value was not, or the reverse, the dragged item would start or stop counting toward active animations. A drag in progress could then keep the flag set, which is what the nearby comment says must not happen.

Alongside this, the layout-info construction drops its `laneCountTotal` alias and passes `placementResult.totalRowCount` straight to `totalLaneCount`. It's the same kind of cleanup. The value passed is unchanged, so I'm not touching the naming mismatch between "lane" and "row" there.

Since this is meant to be behaviour-preserving, the tests should pin down current output rather than anything new. For both vertical and horizontal orientations, each visible item's row, column, row span and column span must still map correctly, and horizontal mode must still swap them. Spanned item sizes must include the crossed gaps. The composed line range must still reach a dragged item outside the viewport. `hasActiveAnimations` must stay false when the only animating item is the one under drag suppression. If existing tests already cover these, running them unchanged is the check.